Process-version queries against the index accept an "operativetime" option on Read and Expand, but no test exercises it. We need coverage that shows a Read with the option still returns the requested attributes, and that an Expand with the option reports an operative time for child operations. Otherwise a regression in how the option is parsed or applied would go unnoticed.

The corpus tests for the process version, CRUD_VERSION_PROCESS, cover creation and the checkers that refuse unauthorized values, such as flowModeIN. Nothing calls Read or Expand with the operativetime flag against the index modeler (DELCRUDSupportedModeler._Index). I add one test method and no production code. It first creates a small structure with the existing run and input helpers: a MfgProcess "P", a MfgOperation "O", and a MfgOperationInstance linking them through From_IDs and TO_IDs. It then resolves the real ids with getIdFromTempId.

The test checks two things. First, a Read on the process with select_attributes title and operativetime true still returns "Proc". That shows the extra option does not break attribute selection. Second, an Expand with expand_iter 1, operativetime true and select_children for the instance and operation types returns an "operativeTime" attribute on the operation equal to "0.0". This relies on the operation having no time data, so the computed value is zero as a string. I am assuming it is formatted as "0.0" rather than "0", which I still need to confirm against the index implementation. The key casing also differs: the request uses lowercase "operativetime" and the result uses "operativeTime", and the assertion should match the result's casing. Both queries run on the index modeler rather than the default, so I pass index to the overload of run that takes a modeler.